The vote branch of BookDetailPurchaseConsumer, which handles voting on a comment, still calls into the old vote consumer classes and the short, unclear RxJava names (the c_2 wrapper, r(), b()). It should be brought in line with the renamed consumers and the standard RxJava names. That keeps the branch readable and lets it compile against the renamed types.

Today the vote branch takes the Comment from the pair and calls commentRepository.vote with the comment id and the negated isVoted flag. It wraps the returned single in a SingleDoOnSuccess with a VoteResultConsumer, then in a wrapper named c_2 with a VoteErrorConsumer. It subscribes with r() and adds the result to this$0.disposables through b(). The consumer classes are probably being folded into BookDetailActionConsumer and CommentErrorConsumer elsewhere, which would leave the old names dangling. I still need to check that both take the same constructor arguments: (comment, this$0, pair, 0) for the success side and (comment, this$0, pair) for the error side.

I only rename, and I keep the structure: success hook first, then the error hook, then subscribe and add. The behaviour should stay the same, provided c_2 really is the doOnError operator, r() really is subscribe() with no arguments and b() really is add(). I need to confirm those before I swap them. The default branch does not change. A test should check that a vote runs the success consumer, that an error runs the error consumer, and that the disposable is added to the view model's disposables.